RailDestination still uses the old IconAsset type and goes through DataClassSupport for hashing and string building. The rest of the codebase is moving to clearer, shared types and helpers. This class should follow so that callers and the navigation rail agree on one icon type.

RailDestination holds an id, a label and an icon. Its icon field and constructor are typed as IconAsset. hashCode folds id and label through DataClassSupport.hashField and then adds the icon's hash. toString starts a builder with DataClassSupport.startString and appends the icon. The surrounding code is being renamed to descriptive types, for example SwitchTask now takes MutableState and uses Unit. RailDestination would otherwise be left pointing at the old names, so I change its icon type to IconVector and use HashUtil.combine and StringConcat.builderOf in their place.

I keep the arithmetic the same: id.hashCode() times 31, combined with label, plus icon.hashCode(). The toString text stays the same as well, so hash values and log output do not shift. Every caller that builds a RailDestination now has to pass an IconVector, and those call sites still need a check. A test should confirm that equal destinations hash equally and that toString still reads "RailDestination(id=..., label=..., icon=...)".